HomeDetailViewModel_Factory_Impl still depends on types with unclear names, na8 and pt4, from an `unnamed` package. Its sibling factory adapters are moving to Dagger's own provider and instance-factory types. This class should follow suit so the injection wiring stays consistent and readable.

Today HomeDetailViewModel_Factory_Impl wraps a new Impl around its delegate in both static methods, create and createFactoryProvider. Both do this through pt4.a. createFactoryProvider is typed as na8, which is an unclear name from the `unnamed` package. The other factory adapters, such as LoginViewModel_Factory_Impl and UnknownDeviceDetectorSharedViewModel_Factory_Impl, are being moved onto dagger.internal.InstanceFactory and dagger.internal.Provider. This one lags behind with its own oddly named aliases. I'll import dagger.internal.InstanceFactory and have both methods call InstanceFactory.create. I'll fully qualify dagger.internal.Provider as the return type of createFactoryProvider, because javax.inject.Provider is already imported and used by create.

Behaviour should stay the same: each call still allocates a fresh Impl over the given delegate. Callers of createFactoryProvider that stored the result as na8 still need a look so they compile against dagger.internal.Provider. I should also check whether anything else still references na8 or pt4. A test should confirm that both factories return a Factory whose create forwards to the delegate.